The login response bean implements Serializable, but its nested DataBean, CdzUserInfoBean and DbcUserInfoBean do not. Java serialization of the full login object (for example, passing it between screens or persisting it) therefore fails. The whole object graph needs to serialize cleanly.

RentCarLoginBean is declared Serializable and holds a DataBean in its data field. DataBean, however, is a plain static nested class, and so are CdzUserInfoBean and DbcUserInfoBean inside it. Java serialization walks the object graph, so writing a RentCarLoginBean with a non-null data field throws NotSerializableException when it reaches DataBean. The same happens for the user-info beans it holds. The fix is to have each of these nested classes implement Serializable too. A transient data field or a switch to Parcelable would mean hand-written mapping or dropped state, which is more than this needs.

I still need to check the other nested beans inside DataBean, and the UserEntry.DataBean type that sfcUserInfo holds, and any field types they refer to, since one missed non-serializable type would still break the write. BaseRentCarBean should also be checked. Gson parsing and the annotated JSON keys stay as they are. A test should build a filled RentCarLoginBean, write it to an ObjectOutputStream and read it back without an exception, checking that nested fields survive.